Session handling and screen navigation are referenced inconsistently across the app: some classes get the session manager from one package and some from another, and opening a screen goes through differently named helper calls. The relay client should use the single shared session manager and navigation entry point, so that all callers behave alike as saved accounts per community are added.

Today the relay client imports SessionManager from a `session` package, while other classes take it from an `auth` package. It opens screens through NavigationHelper.startScreen, and some other callers use navigateTo or buildScreenIntent. When openRelayConnection gets an error response that maps to a screen, it builds extras holding a ReconnectTask and the error data, then opens the target with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is the application, not an activity. Any other error is logged through DsApiUtilities.logResponseErrors. The session manager is being consolidated under the auth helper, and navigation is narrowed to a single navigate method. Once that happens, the old import and the old method name no longer line up with the rest of the code.

I could keep a forwarding alias for startScreen. But the FCM listener, NotificationReceiver and ErrorHandlingActivity all move to navigate as well, so keeping two names would only bring back the inconsistency. I switch the import to the auth helper's SessionManager and call navigate with the same context, target, extras and NEW_TASK flag. Nothing about behaviour should change. Any remaining callers of the old names probably need a look. A test should pin down that a relay error with a screen target still opens that screen with NEW_TASK, the reconnect task and the data string, and that other errors are only logged.